In the scan handler of MeFragment, the parsed QR payload and the server's order data sit in locals named `dat` and `object1`. Those names don't say what they hold, and in a callback that also has an `object` for the whole response it is easy to mix them up. The same kind of cryptic naming shows up in other screens too. I'd like these locals renamed so each one says what it carries, the QR payload versus the order data from the server. Behaviour must not change at all: the same request parameters, the same extras passed on, the same toasts.

Today the scan result's `hmsScan.originalValue` is parsed into `dat`. When its "type" reads as "order", the code posts to `WebUrlUtils2.viewUserOrder` with orderId, timeStamp and qrToken taken from `dat`. On a "200" code it pulls `object.getJSONObject("data")` into `object1` and starts ScanDesActivity, putting the three QR values and `object1.toString()` into the extras. The trouble is only naming. Inside the callback `dat`, `object` and `object1` sit side by side, and you can't tell which one is the QR payload and which is the response. A later edit could easily read order_id from the wrong object.

I'll rename `dat` to `qrData` and `object1` to `orderData`. I'm keeping `object` as it is, since it is the raw response and the outer name is clear enough next to the two new ones. I'm not pulling the QR fields into string locals. Each `"" + qrData.get(...)` still re-reads the JSON at the point of use, and hoisting them would change when a missing key throws. Today a missing "qrToken" throws before the request is built, and in the callback the read happens only after the "200" check. A straight rename keeps all of that exactly as it is.

There are no edge cases beyond making sure every use is renamed, including the ones inside the anonymous `OnResultCallBack`, where `qrData` is captured. It was effectively final as `dat` and stays that way. The same rename fits the other screens that use `s`, `jsonObject1`, `appList` and `aa`, and they get the same treatment. A test should probably feed an "order" QR with numeric order_id 123. It should check that "123" is sent as orderId and forwarded as the "orderid" extra, that "obj" carries the server's data object, and that a non-JSON payload still shows the not-recognised toast.